The history screen, like several other screens and network clients, still reads the stored user-info JSON into the older user-info model. It also imports history and gift-card history request classes from packages that have since been reorganised. The result is that the screen no longer lines up with the rest of the app. It should read the saved credentials into the current account model and use the relocated history classes. History and gift-card history requests must keep getting the auth key and contact id they need, and the build must stay clean.

Today HistoryActivity parses GlobalState.instance.getValidUserInfo() once in its setup code into a UserInfo field. A comment there notes that every later request reuses that auth key and contact id. The static accessor getUserInfo(HistoryActivity) hands the field out with the UserInfo type. The activity also imports GiftCardHistoryRequest from giftcardmodel, and HistoryItem and HistoryRequest from historymodel, which are the old package locations. The same stored-JSON parsing appears in TransferBalanceFragment, TokenRegistrarImpl, ResendConfirmationPresenter, MerchantSettingsClient, BrandNotificationListActivity and MyOrderByIdImpl. Those are moving to UserAccount in the same pass, so this screen has to follow or it drifts out of step.

I'm changing the field type, the class passed to JsonConverter.fromJson, and the return type of getUserInfo to UserAccount. I'm also pointing the imports at giftcardhistory and history. I'm deliberately not keeping UserInfo and converting it, because that would add a second copy of the credentials. It is simpler to parse straight into the type the other call sites now use; those sites rely on getAuth_key, getContact_id and getVendor_id. I'm keeping the accessor's name so its callers only have to accept the new type. Those callers are probably the pagination and request-building helpers, and each one still needs a look to confirm it compiles against UserAccount. The UserInfo import stays for now. Whether anything in the file still uses it needs checking.

A test should load a stored user-info JSON and check that the parsed account exposes the expected auth key and contact id. It should then check that the first history request, the gift-card history request and a paged follow-up request all carry those values, with the page and pageSize fields intact.